When the user backs out of the Google Play shop with the back key, the shop dialog closes but its billing connection to Google Play stays open and leaks. Cancelling the shop should close the dialog and release that billing connection, just as finishing a purchase closes the shop.

The existing shop test already covers one way out: a successful purchase through the billing manager's onPurchasesUpdated makes the shop dialog go away. Cancelling the dialog with the back key is a different path. The dialog disappears, but the BillingManager probably keeps its billingClient. The cause is likely that teardown only runs on the dismiss path, not on cancel. I'll check the dialog's lifecycle hooks to make sure cancel reaches the same cleanup that nulls out the client.

The test grabs the BillingManager before cancelling, because the shop may drop its reference to it once the dialog is gone. It then calls cancel on the underlying dialog and waits until shopDialog() returns null. Finally it reads the private billingClient field by reflection and asserts it is null. Reflection is a bit fragile, but there is probably no public accessor for the client, and the test needs to pin down the released connection itself, not just the missing dialog. The test needs an import for java.lang.reflect.Field if the file doesn't have one yet, plus assertNull.